The clipboard transfer class for workbooks fails to build because it reaches the first sheet of a workbook through an accessor name the workbook does not seem to provide. Copy, the paste-availability check and paste of cells or drawing objects need to work again.

At three points this class takes sheet 0 of a workbook by calling getSheetAt(0). After wb2.reset() on copy, it takes the clip sheet that receives the copied object and empty text. In the paste-availability check, it looks at that sheet's getGraphicObject(). On paste, it reads getSheetState().getRanges() from the clip sheet before requiring one target range. As far as I can tell the workbook exposes sheets by index through getSheet(int), so these calls do not resolve. This looks like the same kind of name mismatch that other classes have with getWorkbook written as a field, COPY_STATE and setFormulaView.

I will change only the accessor name to getSheet(0) and leave the logic as it is. The index stays 0, the "graphic object or exactly one range" condition stays, and so does the wb.finish() in the finally block. I won't add a getSheetAt alias to the workbook, since that would give two names for one operation. A test should build the class, copy a range and an object, then check that the availability check and paste still pick up sheet 0's contents.